The login dialog tells its caller that login succeeded by sending a bare message code, 201. Every screen that opens the dialog has to match that magic number by hand. We want the success signal named in one shared place, so senders and handlers cannot drift apart and readers can see what the code means.

Today the Login class builds a Message with what set to 201 and sends it to the handler it was given. Each caller's handler compares against the same literal and then calls setAlias with the stored userId. These callers include the fragments, the search and activity screens, and probably MainActivity. Nothing ties the sender to the receivers except the number 201. Some handlers also receive 291, which seems to be Anim's end signal, so two unrelated literals share one switch. A typo or a collision in either would fail silently.

I'll use a named LOGIN_SUCCESS in ProjectConstant and have Login send it, which needs the import added. Its value has to stay 201 so any handler I miss still works. I'm not moving it into Login itself because the other constants already live in ProjectConstant. Every receiving handler needs the same swap, and 291 should become Anim.ANIM_END. A test should check that Login sends exactly the constant the handlers match on.